In the submit-progress screen, the check that decides which service-nature list to match against compares the task type to the bare numbers 13, 16 and 26. Nothing says which task types these are, so the check is hard to read and can silently drift from the project's task-type definitions. The check should refer to those types by their named definitions. Behaviour must not change.

Right now the service-id lookup in SubmitProgressActivity branches on taskType being 13, 16 or 26. Those types match userService against Constant.SHIYONGXINGZHI_SYC, and every other type uses Constant.SHIYONGXINGZHI. The serviceId is the matched index plus one, and it stays 0 when nothing matches. The literals carry no meaning. If the task-type codes are ever renumbered, this branch would quietly route to the wrong list. DefaultDataFactory probably already defines the task-type codes, and TASK_TYPE_SYC_FZK, TASK_TYPE_SYC_ZKWG and TASK_TYPE_SYC_ZKYG look like the three SYC types. I'd rather reuse those than add new local constants that would duplicate them.

Before I swap them in, I need to confirm that those three constants really equal 13, 16 and 26. That keeps the routing identical. Only the import and the condition change here. The comment already describes the 13/16/26 mapping and can stay. A test should check that types 13, 16 and 26 still resolve against the SYC array and that some other type still falls back to SHIYONGXINGZHI.